The banner adapter gets its button-background drawable through a hand-written `res.Resources` holder and does not use the SDK's generated resource class. This ties the banner code to a separate lookup layer that has to be kept in sync by hand, and it is inconsistent with normal Android resource access. The banner image holders should reference the island button background through the SDK's own resources, with the overlay looking and behaving the same as today.

In `BannerAdapter`, two view-holder branches build a `FrameLayout`. Each adds an `ImageView` and then a background view on top of it. That overlay's background is set with `Resources.islandButtonBackground`, which comes from `res.Resources`. That holder is an indirection to a drawable ID. Android already generates the same ID in the SDK's `R` class under the `com.navercorp.nng.android.sdk` package, so I want to reference `R.drawable.island_button_background` directly and drop the `res.Resources` import. I'm not keeping a field on the holder class, because the goal is to stop relying on it entirely.

Both call sites have to move together, or the import can't be removed. The drawable name needs checking against the SDK's resource folders, so that `R.drawable.island_button_background` resolves to the same asset the old field pointed to. Other files probably still use `res.Resources`, so those need a look too, to decide whether the holder can go. Layer order doesn't change: the overlay is still added after the image. A quick test or visual check should confirm that both banner image holders still draw the island button background over the image.